The padding-character constant in Base64Alphabet is being renamed, and Base64LineOutputStream still refers to it by its old name, so it will stop compiling. The stream should pick up the new name and keep producing exactly the same encoded output.

Base64LineOutputStream turns the pending bits into four characters. c1 and c2 always come from Base64Alphabet.alphabet. c3 becomes the padding character when pending is below 2, and c4 becomes it when pending is below 3. Those two padding lookups are the only places this class reads the padding field, so they are the only lines that break once the field in Base64Alphabet takes its new name. I only update those two references. The shifts, the pending comparisons and the write order stay exactly as they are, so behaviour does not change.

Keeping an alias under the old name would let this class compile untouched, but then two names would mean the same thing. Other classes that read the padding field probably need the same update, and I still need to check them. A test should encode inputs that leave one, two and three pending bytes. It should confirm there are two padding characters, then one, then none. The 0x4D6100 case in the comment should end in a single padding character.